The feedback tests in MineTest that click through from the feedback screen to the ticket history, and from a ticket to its chat, do not reliably get the intent that the click actually started. When they build FeedBackHistoryActivity or FeedBackChatActivity from the wrong intent, the screen under test can be missing its extras or not match what the click launched, and the tests stop proving the navigation. These three flows should build each next screen from the intent the previous activity really started, so that the tests match what happens in the app.

Each feedback flow in MineTest follows the same pattern. It performs a click on tv_fb_history or on a ticket row, then hands Robolectric.buildActivity an intent fetched with next(SomeActivity.class) and runs setup() on it. The chat screen in particular depends on that intent: it must open the ticket that was tapped, because the test then expects the talk list to hold two items and checks the text of the first row. If the intent comes from the wrong place, or carries no extras, the activity opens blank or on the wrong ticket. The waitUntil calls would then time out, or worse, pass by chance.

I think the cause is that next() is the more general lookup and does not tie the result to an intent the preceding click started through startActivity. I still need to check what next() does exactly, but the test class probably already has a stricter companion, nextStarted, which takes the next started activity intent and checks that it targets the expected class. The navigation in these tests is exactly that case, so nextStarted fits better than building a fresh intent by hand or peeking at the intent without consuming it. Rewriting the helper would change behaviour for other tests, so I would rather switch these call sites.

There are four call sites: the history and chat screens in the submit-then-view-history test, the history screen in the empty-input test, and the chat screen opened from the older, solved ticket. In that last test the history activity appears to be obtained earlier in a different way, so I leave it alone unless it turns out to use next() for a launched screen too. I also need to check that nextStarted is reachable from these methods, and that consuming the intent does not affect a later lookup in the same test. The submit-then-view-history test launches the history and then the chat in sequence, so taking one started intent per click is what I want. Any other next() calls elsewhere in the file that refer to launched activities deserve a look for consistency.

As for coverage, the tests themselves should pin down that clicking tv_fb_history starts FeedBackHistoryActivity and that tapping a ticket starts FeedBackChatActivity. If nextStarted fails when nothing matching was started, a broken click handler will now make the test fail at that point. The existing waits and assertions then confirm that the screen built from that intent shows the expected ticket title and chat content.